The reupload service misbehaves when it is started again while earlier uploads are still running. Any saved assessment answers not yet uploaded are sent a second time, which can create duplicate reports. The count of outstanding uploads is reset, so the service can stop too early or never stop. Each start also opens a fresh database connection that is never closed. A repeated start should only pick up rows not already being uploaded. The service should stop once every upload has finished, and it should release its database when destroyed.

Right now `onStartCommand` opens a new writable database through `MySql` on every call and keeps it in a local that the callbacks capture. It queries every row with `UPLOADED_STATUS=0` and overwrites `pending` with the cursor count. Then it fires `generateAssessmentReportApi` for each row, and each callback calls `done()`, which decrements `pending` and calls `stopSelf()` at zero. A service can receive several start commands while a single instance lives. A second start while requests are outstanding re-reads the same rows, because nothing marks them as in progress; a row is only deleted after a successful response. Those rows are sent again. The reassignment of `pending` also throws away the outstanding count, so `done()` hits zero at the wrong moment. The connection opened by each call is never closed.

I'll keep one database as a field, opened lazily on the first start and closed and cleared in `onDestroy`. For duplicates, I'll keep a set of row ids currently in flight. When a row is already in the set I skip it and undo its share of the count. I'll make `pending` accumulate with `+=` instead of being reassigned. Every callback path, whether success, `onError` or `onSuccessError`, has to remove the row id before calling `done()`. Otherwise a row that failed could never be retried by a later start. The set is a plain `HashSet`, which assumes the callbacks arrive on the main thread like `onStartCommand`. That probably holds, but I still need to check how the network `Service` delivers them.

A test should start the service twice with one unuploaded row before the response arrives. It should assert one API call, that `stopSelf` runs only after that callback, and that the database is closed on destroy. It should also check that a row whose upload failed is sent again on a later start.